In CombineTransitionDialog, several local names and parameter names are unclear or misspelled. The SpannableString for the tip is called pg, and setInfo takes currentCombin and espaceTime. Readers have to guess what each one means. Rename them so each says what it holds: the tip text, the combine's name and the duration shown. Behaviour stays the same.

In the constructor, the dialog wraps mTvTip's text in a SpannableString named pg, and colours the first two characters with #59A7FC. setInfo quotes the first argument into mTvName and puts the second into mTvTotalTime. The names give no help: pg means nothing, currentCombin is a truncated misspelling, and espaceTime looks like a garbled "elapsed" or "escape". The value actually goes into a total-time view, so duration describes it better than anything about elapsed time. I'm renaming pg to tip, and the setInfo parameters to name and duration. The existing comments about the two-character minimum and the quoting already match these names. This is the same kind of cleanup as the one in CombineTimerCircleView, where finishedSound becomes finishedRounds and the shadowing startAngle local becomes segmentStart.

Parameter names are not part of Java's call signature, so the callers of setInfo need no changes. The span range, the colour and the quoting logic stay untouched. No test needs to pin anything new. At most, a check that setInfo("Tea", …) shows "Tea" in quotes in mTvName and the duration text in mTvTotalTime confirms nothing shifted.